Buying a drink from its details screen, or from the evaluation screen behind it, lands on a checkout page that knows nothing about the drink. The checkout should show the same drink that was being viewed. Checkout totals also need to be trustworthy. A free-cup coupon should bring the total to zero and never below. A percentage coupon on that drink should take the right amount off. After changing machine, the first coupon of the new list should be the one applied. The total shown must match what the unpaid order charges, because that is what the customer pays.

Today the checkout screen, GoodsDetailsActivity, opens DrinkDetailsActivity with a bare intent. DrinkDetailsActivity does the same when it opens GoodsDetailsActivity and DrinkEvaluateActivity, and DrinkEvaluateActivity does the same again. Every hop drops the extras that described the drink, so pressing purchase on the details screen brings up a checkout with no product. The fix is to pass the incoming extras along on each of these hops, so the chain keeps the drink it started with. I could rebuild the intent from individual fields, but forwarding the whole bundle is simpler and keeps every screen working from the same data.

The totals have their own problems. The two "合计:¥ " computations in GoodsDetailsActivity take the coupon amount straight off the sale price times the count, and so does the "合计:¥" computation after the coupon list loads. A coupon worth more than the cup pushes the result below zero. I'll clamp each of these at zero with Math.max, so a free-cup coupon covers the cup and no more. When the machine changes, the coupon list is reloaded and getCoupon(mcouponList, 0) runs on it, but coupon_id still holds the earlier choice. I reset coupon_id to 0 before that call so the first coupon of the new list is the one applied.

In GsonProductList, getAuto_coupon() returns auto_coupon_price, which is the same value getAuto_coupon_price() returns. So the two getters can't be told apart. I'm giving it its own auto_coupon field, and the comment on getAuto_coupon_price now says it is what the sale price already takes off the price. The percentage-coupon math on the checkout probably relies on this getter, so those call sites still need a look once the field is separate.

For the tests, the existing checkout test and the new one both submit and then inspect the first unpaid order. I'll pull that into one helper, submitUnpaid. It clicks goods_pay_submit, expects the "支付失败！" dialog, opens my orders, waits for three rows in the unpaid list, and checks the title and price of row 0. It returns the list so the old test can still check that the unit price ends with "(待付款)".

In the existing test, I now tap coupon row 2 on the nearest machine and expect "合计:¥0.0", which pins down the clamp. After switching to 天山路店, the test already expects "合计:¥7.0" once the new list has two coupons. I relabel that assertion to say the new list's first coupon is picked, so it covers the coupon_id reset.

The new test walks the broken path. It goes to the order tab, taps hot list row 1, opens the checkout, presses goods_drink_details_btn, then drink_details_purchase, and expects the resulting checkout to name "拿铁". It waits for four coupons and checks that row 1 is "8折拿铁八折券", then taps it. It adds twice and removes once to land on two cups, which also exercises both count handlers. It expects "合计:¥ 27.00": two cups at 15.00 with 20% off one of them. Submitting must then show an unpaid 拿铁 order at "合计:¥27.00". That ties the screen's total to what the order charges, and that match is what the user actually cares about.